The error-handling setting is stored in a different type from the mode the game actually plays by. Settings and the game can disagree, and the middle option, where mistakes are flagged and counted but never lose the grid, has no place in the game's mode. I want one shared mode with its three choices, so a saved setting drives play directly.

Today `Reglages.erreurs` is typed as `ModeCases`, while the game's `CellMode` knows only `LIBRE` and `STRICT`. The constructor and the static `copy` both take a `ModeCases`. `copy` uses an inverted mask: a set bit keeps `e`'s value, and bit 1 is `erreurs`. Converting between two enums that mean the same thing is where they drift apart. I would rather not keep both and write a mapping, because that only makes the duplication permanent. So I am extending `CellMode` with `SIGNALEES` plus a stored `valeur`, `label`, `description` and an `options` list. Then `Reglages` refers to `CellMode` in the field, the constructor, `copy`'s parameter and the `mErreurs` local.

The mask logic itself is untouched. Only the type changes, and bit 1 still selects `e.erreurs`. Settings parsing matches `CellMode.options` by `valeur` and falls back to `SIGNALEES` when the key is missing or unknown. Every caller that builds a `Reglages` or calls `copy` with a `ModeCases` has to change. Code that switches on `CellMode` probably needs a `SIGNALEES` branch. `ModeCases` can probably go once nothing uses it.

Tests should pin down three things. Parsing "libre", "signalees" and "strict" must give the matching constants. An absent or bogus "erreurs" must give `SIGNALEES`. `copy` with `pNum` 1 must keep `e.erreurs`, and with `pNum` 0 it must take the argument.